The HTTP DNS result type is still called HttpResult and sits beside leftover packages like com.tencent.special.httpdns.a.b with unclear names. Within the resolver package, types should carry names that say plainly they belong to the HTTP DNS path. The cache, the query task and the host lookup should all use the clearer names, so the code is easier to follow and maintain.

DnsCache keeps a static ConcurrentHashMap from domain to HttpResult. Its put rejects an empty domain or a result that fails HttpResult.isValid, and its get returns the stored entry. The type is being renamed to HttpDnsResult, and the resolver classes are renamed the same way, so this file only needs its import, the map's value type, and the put and get signatures updated. Behaviour stays the same: the same validity check, the same map, and the pending-task handling I leave alone. Adding a type alias or keeping the old class as a subclass would leave two names for one concept, so I do a straight rename.

Every user of the type has to move in the same step. DnsQueryTask uses it in its instanceof check and its cast before it calls DnsCache.put. HostLookup uses it for its fields and its empty default. Anything else that still refers to HttpResult probably needs checking too, or the build breaks. A test should confirm that an HTTP answer is cached under its domain, and that a second lookup of that domain is served from the cache.